The follow-chat click listeners reach the follower and following screens, and the follow and unfollow actions, through static wrappers that take the shared `FollowChat.helper` instance as an extra argument. They should call that helper directly, so that every caller uses the helper's own API and behaves exactly as before.

Today, `ChatNavClickListener` switches on its click type. Cases 0 and 1 call `FollowChat.Helper.openFollowers`, and case 2 and the default call `FollowChat.Helper.openFollowing`. Each call passes `FollowChat.helper` as the first argument, followed by the route and the nav controller. The same pattern shows up in `ChatClickListener` with `FollowChat.FollowActions.follow` and `unfollow`. The plan is to treat `openFollowers`, `openFollowing`, `follow` and `unfollow` as instance methods on `FollowChat.helper`, so I call them on that object. That is simpler than keeping the static wrappers alive next to the instance methods. The wrappers would probably be removed or changed in `FollowChat`, and that class still needs a check.

The mapping from case to destination must stay as it is, and the `checkNotNullParameter` guard must still run before any navigation starts. A test should click each case and check which of `openFollowers` or `openFollowing` runs, with the same route and controller. It should also confirm that a null controller still throws before the helper is called.